In the order dialog, quantities are formatted with the device's default locale. On locales that use a comma as the decimal separator, 5 shows as "5,00" instead of "5.00". Quantities should always display with a period and two decimals, whatever the phone's language setting.

Today mNumberFormat is built with new DecimalFormat("0.00") and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The field's comment says 5 becomes "5.00" and that this matches the two-decimal limit enforced in doOrder. Under a German or French locale the separator becomes a comma. That breaks the display, and it probably breaks any later step that parses the text back as a number or checks its decimals in doOrder. I still need to look at how doOrder reads the value.

I am pinning the format to DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. I am doing this instead of changing each call site because the field is the single place the pattern is defined. The "0.00" pattern itself stays the same. A test should set the default locale to something comma-based, such as Locale.GERMANY, format 5 and 1234.5, and expect "5.00" and "1234.50". The pattern has no grouping, so no thousands separator should appear.